The priority delivery option view has to keep its line rules for the title and description. The title shows at least one line and is capped at a fixed maximum. The description shows at least one line and grows to fit its text. Today the code that sets these limits no longer works with the text views the layout uses, which probably breaks the build or drops the limits.

In setupFlexibleHeight, the title and description line limits are set with Kotlin property assignment (minLines = SINGLE_LINE, maxLines = TITLE_LINES or Integer.MAX_VALUE). That only works when the view type exposes a matching getter and setter pair that Kotlin can treat as a property. The views behind these bindings are probably now a type whose setters do not form such a property, for example because a getter is missing or its type does not match. The other files in this change need a look to confirm that. In that case the assignments either fail to compile or resolve to something other than the line-limit setters.

The narrowest fix is to call setMinLines and setMaxLines directly, keeping the same values, rather than wrapping the views or adding extension properties. The subtitle visibility logic and the isVisible check on the description stay as they are. A test should render the view and pin down three things: the title allows at most TITLE_LINES lines, long description text wraps without truncation, and both keep a one-line minimum when empty or short.